The vital signs edit screen has two faults. It can close before its database transaction is committed, so a failed commit may go unnoticed. Its default time string is also formatted in the device locale, so on non-English devices it may not match the "h:mm AM/PM" shape the hour and minute parsers expect.

In the save path, closeActivity.postValue(true) fires before repo.dB.commitTransaction(). If the commit throws, the catch block rolls back and logs. By then the close signal has already been posted, so the screen goes away as if the save worked. I am moving the post after the commit, so closing only happens once the commit returns normally. A test should make the commit throw and check that closeActivity is never set to true.

For the time picker default, SimpleDateFormat("h:mm a") uses the default locale. The comment says getHourFromString and getMinutsFromString parse an "h:mm AM/PM" shape. Elsewhere the "a" marker and even the digits may be localized, so the parsers can fail. Pinning Locale.ENGLISH keeps the markers as AM/PM. I'm choosing this over making the parsers locale-aware because it keeps them unchanged. Locale needs to be imported if it isn't already. A test should set a non-English default locale and check that the value in mTimePickerData parses back to the right hour and minute.